Two things break on the story side of the app. When a reader taps a story on the home screen, the story page sometimes opens with no headline or body. The home screen stops while the story is still loading, and the story's answer never arrives. In a photo gallery with exactly two photos, the left and right arrows do not update properly as the reader moves between the pages. Tapping a home story should always fill its page, and in a two-photo gallery each arrow should appear only when there is a page in that direction.

Today the story test never goes near the home screen. It clicks a row built by a helper, checks an intent for "x1", and then opens MakeNavigation directly through open(). That path never lets MainActivity pause and stop while the story's request is in flight, and that is where the blank page comes from. Volley requests go through the single queue from CustomVolley.getInstance. Some lifecycle hook on the home screen or its fragments probably cancels requests on that shared queue too widely, perhaps by a tag they share or by cancelling everything, so the story page's request is lost. I still need to check exactly which onStop or onPause does this and narrow it to the requests that screen owns.

I'd rather reproduce the real sequence than call the story fragment on its own. The test will launch MainActivity with the breaking-news switch disabled, a one-tab bar and a top feed holding story s1. It waits until cardList has children and clicks the first one. It then checks that the intent targets MakeNavigation with uniqueID "s1" and class_id "story". The timing is the hard part. Robolectric runs requests too quickly to hit the race by chance. So I stop the shared RequestQueue, pause the home activity, build MakeNavigation from the captured intent, stop the home activity, and only then restart the queue. That forces the phone's order: the story request sits queued while the home screen goes through pause and stop. After that the headline in detail_headline must fill, and the body and related stories must follow, as they did before.

A patch inside the story fragment, such as retrying when nothing arrives, would only hide the real fault. The right fix is for the home screen to stop cancelling requests it does not own. Everything else in that test that checks the opened page should stay as it is.

For the gallery, the setup now writes the gallery JSON through a small gallery(int) builder. g1 keeps its three photos and g2 has two. The slider's arrow logic in ibLeft and ibRight probably treats "first page" and "last page" as separate cases. With two pages, every page is one or the other, so a wrong comparison or the order of the checks can leave an arrow showing wrongly or not restore it. That code still needs a close look. The rule I want is simple: left is visible unless the current item is 0, and right is visible unless the current item is the last. The rule should be applied after every move, whichever button caused it.

The new test opens g2 and waits for the ViewPager adapter. It taps right, then expects left VISIBLE and right INVISIBLE. It taps left, then expects left INVISIBLE and right VISIBLE. Pinning the exact INVISIBLE value matters, because the layout probably depends on it rather than GONE. The existing three-photo banner and slider tests keep using g1, so they guard the longer case.

Other work is going on in the same area: MainActivity's drawer opening the city menu and fetching today's e-paper page first, and a toast when no stored tab bar exists. Those live in other tests. Here I only need the imports for RequestQueue, CustomVolley and ActivityController, and the write2 and feed/story helpers, which I assume TestPortal provides.